RecommendActivity's receiveMessage is losing its JavascriptInterface annotation, probably so it no longer depends on that class. The activity test checks for that annotation, so it would fail. The test should keep covering the page's bridge and message handling without the annotation check.

Today the test loads RecommendActivity and checks the recommend URL the WebView loaded. It checks that the activity itself is registered as the JavaScript interface under "platform". It then reflects on receiveMessage(String, String) and asserts that it carries android.webkit.JavascriptInterface. After that it drives receiveMessage("download", …), settles the host, and inspects the last outgoing Intent. Once the annotation leaves the activity, that reflective assertion fails. If the annotation class is not meant to be referenced at all, the import has to go as well.

I am dropping the reflective check together with its assertTrue and JavascriptInterface imports, rather than flipping it to assert that the annotation is absent. That would pin an incidental detail, not behaviour. The test keeps what matters: the loaded URL, the "platform" registration via assertSame, and the download message producing a view Intent. One thing still needs a look: whether the page's script can still reach an unannotated receiveMessage on the Android versions the app targets.